The cosmetics screens work with a model class called WallpaperTemplate, but the objects are really cosmetics. That includes the list, the filter, the details page and the API response. The misleading name makes the cosmetics feature harder to read and maintain. The model should be named for what it represents, and behaviour should stay unchanged.

CosmeticsCallback.onSuccess takes the list from ListDataResponse.getData() and builds the filter options from it. It starts with an "All" option, then adds each non-null type that has a value, skipping any type already in the list, so the order follows the first time each type appears. The logic is fine. The problem is that every list element is typed WallpaperTemplate, a name that does not describe a cosmetic. I'm renaming the class itself to Cosmetic rather than adding a wrapper or subclass, because the class is final and Parcelable, and a parallel type would split the model in two.

This is a pure type rename, so it has to reach everything that names the class. That means the Parcelable CREATOR and constructor, the classloader passed to readArrayList, ListDataResponse, CosmeticsViewModel, the observer, the click listener, the adapter, the fragments, and the screen test's setClassLoader. Parcel contents and field order do not change. The test should still confirm that the details argument survives a parcel round-trip and that the filter options keep the same order.